In the Car class, the revolute joint definitions that build the car's legs, shoes and wheels are held in locals named def2 through def8. The numbers do not follow the order the joints are built in, and they say nothing about which bodies each joint connects. Anyone tuning an anchor has to trace bodyA and bodyB by hand to know which joint they are editing. Each definition should be named after the joint it creates, so the hip, knee, shoe and wheel joints are readable at a glance. The resulting joints must stay exactly the same.

Right now the joint setup in Car uses a string of RevoluteJointDef locals named def3, def6, def8, def2, def5, def7 and def4, in that order through the method. The numbering skips around and means nothing. def3 attaches bleg11 to bcar and produces rj_leg11. def6 joins bleg12 to bleg11 for rj_leg12. def8 hangs bshoe1 off bleg12. def2, def5 and def7 repeat that hip, knee and shoe pattern for the second leg. def4 pins btire1 to bcar at -0.48 on the frame's x axis. The comments are the only reliable guide, and every one of these blocks has one.

The problem is readability, not behaviour. The two legs use identical anchor values: the hip at (-0.049999997, 0.59) on the frame against (0.07, 0.48) on the upper leg, then (0.29999998, 0.08) and (0.16, 0.48) at the knee, then (0.13, 0.22999999) and (0.11, 0.049999997) at the shoe. Because of that, it is very easy to edit def5 while meaning def6. Naming each definition after the joint field it feeds fixes this. defLeg11 goes with rj_leg11, defLeg12 with rj_leg12, defLeg12Shoe1 with rj_leg12_shoe1, and defLeg21, defLeg22, defLeg22Shoe2 and defTire1 follow the same rule. Anyone can then match a definition to its joint without reading the body assignments.

I could instead pull the repeated hip, knee and shoe setup into a helper that takes the two bodies and two anchors. The duplication suggests it. But that changes the shape of the code and the order of createJoint calls, which makes it harder to confirm nothing moved. A pure rename keeps every statement where it is. I am also leaving the shared local def alone. It is reused for the shoe joints above and for tire2 below, so renaming it would reach outside these blocks. The reassignment pattern there works as it is.

The anchors are the edge case to guard. Every Vector2 literal, including the odd float spellings like 0.049999997f and 0.22999999f, must be copied character for character. Each bodyA and bodyB pair must stay with its own block, and the createJoint order must not change, since it decides the order joints are created in. The existing comments about the shared hip anchor and the wheel positions at -0.48 and 0.77 stay where they are. In Java these are method-scoped locals, so nothing outside the method can reference the old names and no other code should need updating. A quick search for def2 through def8 in the file is still worth doing to be sure nothing later in the method, such as the tire2 block, refers to one of them.

This matches the same kind of cleanup happening elsewhere. In GroupAge, mibreplay and mibranking become mibunder and mibover, and the age test follows. In ScreenMoreApp, tb1, tb3, tb4 and mi1 become tbg, tcorner, tedge and mititle. In MoreAppScreenV, NAME becomes strName. Nothing else depends on the Car locals.

For testing, the useful check is that the built car is unchanged. A test could build the Car in a world and assert that rj_leg11, rj_leg12, rj_leg12_shoe1, rj_leg21, rj_leg22, rj_leg22_shoe2 and rj_tire1 each link the expected body pair. It should also check that each joint's local anchors on both sides equal the values above. That pins the geometry, so a later refactor cannot swap two look-alike definitions without being caught.